The PNG finder sometimes misses a PNG that sits directly in a subdirectory. It happens when that PNG is listed after a nested folder. Each subdirectory should still be matched against its own name, whatever nested folders come before its PNG.

For each subdirectory, `dirName` starts as `subDir.name`. The lines above the first `break` probably compare files against "$dirName.png". When an entry is a directory, though, `dirName` is overwritten with that entry's name before the nested files are searched. Because it is a `var` scoped to the whole subdirectory, every entry after that nested folder is checked against the nested folder's name. A file named after the parent directory is then skipped. The existing comment even describes this replacement, but it is not the behaviour we want.

The fix keeps the two names apart. `dirName` becomes a `val` holding the subdirectory's name, and a separate local `nestedName` is used only when matching files inside a nested directory. Nested lookup itself stays the same. The comment needs updating too. A test should put a nested folder before "parent.png" in the listing order and expect the direct PNG to be found. Listing order from `listFiles` is not guaranteed, so the test may need several nested folders to make the old failure show up reliably.